A new helper for sync work exists in the framework's main package, but the Koin helper module does not provide it. Anything that asks Koin for it fails at resolution time. It should be injectable in the same way as AuthHelper, TripsHelper and the other helpers.

The helperModule registers each framework helper as a Koin factory, for example SettingsHelper, TripsHelper and AuthHelper, each built with a no-argument constructor. The sync helper in io.garlafen.mobileapp.framework.main is not one of them, so Koin throws a missing-definition error when a consumer requests it. The fix is to import it and add one more no-argument factory entry after AuthHelper. I am choosing factory over single because every other helper in this module is a factory. A singleton would make this one behave differently and could carry state across the screens that use it. This only works if the helper really has a no-argument constructor, which I still need to check.

The generated DAO implementations now return empty lists of required converters. That is probably a separate regeneration and does not touch this module. A Koin checkModules test, or a test that resolves the helper from the graph, should show that the definition resolves.